The image viewer dialog relies on PhotoView's short single-letter names: j and k for the tap listener interfaces, O() and N() for the tap callbacks, and e(degrees) for rotation. This makes the viewer hard to read and ties it to names that say nothing. It should use PhotoView's named listener interfaces and rotation method. Tapping should still close the dialog, and rotation should work as before.

Today ImageViewerDialog implements j and k from the photoview package. It overrides O() and N() with no arguments, and both just call dismiss(). rotate(int) calls photoView.e(degrees) inside a try/catch that logs failures and keeps the viewer open. ShowImageHandler registers the dialog by casting it to j and to k and passing it to photoView.a(...). The fix is to move to PhotoViewAttacher.OnPhotoTapListener and OnViewTapListener. In the dialog, the callbacks become onPhotoTap(View, float, float) and onViewTap(View, float, float). They ignore the coordinates and still dismiss. Rotation goes through setRotationBy(degrees).

The handler has to change at the same time. It now calls setOnPhotoTapListener and setOnViewTapListener, so registration and the interfaces still match. Listeners are still attached only after the bitmap is set, so taps do nothing while the image loads. The try/catch around rotation stays as it is. A test should check that a tap on the photo and a tap outside it both dismiss the dialog once the image has loaded, and that rotation turns the image by the requested amount.